In the MediaItemRow composable lambda, the local holding the cast ItemScope is called itemPosition. That name suggests an index or position, but the value is a scope object. This misleads anyone reading the change-tracking logic or the settingsRow.render call. Rename it so the name says what it holds, with no change in behaviour.

The lambda casts its scope argument to ItemScope and stores it in a local named itemPosition. It passes that local to composer.changed to fill the scope's change bits, where the bits masked by 6 become 4 or 2. It then passes the same local as the second argument to settingsRow.render. The nearby comment also refers to itemPosition when it explains why the state is shifted into bits 4–6. Nothing about the value is positional; it is the item scope. The name is just inaccurate and makes the bit-mask reasoning harder to follow.

I will rename the local to itemScope in three places: the declaration, the composer.changed call and the render argument. I will also update the comment that names it. This is better than renaming the type or the scope parameter, because those are probably used elsewhere, while this local is confined to the lambda body. No other references exist within the lambda, so the rename is purely lexical. Behaviour must stay identical: the same object flows to the same calls with the same changed bits. An existing test of the row's recomposition or rendering should pass unchanged, and no new test is needed.